The backend callback interface names its result handlers with single letters, a for failure and c for success. That makes every callback, including the review vote-up one, hard to read and easy to mix up. The two handlers should carry descriptive failure and success names across all implementers.

ReviewVoteCallback implements ApiCallback. Its failure handler, a, reports the whole request object along with the exception to ErrorReporter under the "/api/integration/productReviewVoteUp" endpoint. Its success handler, c, delivers true for any response, even a null body. Nothing is broken. The problem is that a and c say nothing about their roles, and the other callbacks repeat the same opaque names. The interface is being defined with onFailure and onSuccess, so every implementer has to rename to match. Otherwise the @Override annotations stop compiling.

I'm renaming only the two result methods and keeping the bodies as they are, so behaviour does not change. The progress methods b and d stay as they are for now. Renaming them too is tempting, but it would widen the change across every implementer, and the interface still declares them under those names. ProductReviewCallback, NotificationReadCallback, AuthenticateCallback and InitialDataCallback need the same rename. Any code that still calls a or c on a callback, probably inside ApiClient's async dispatch, needs a look. A test should confirm that onSuccess with a null body still delivers true, and that onFailure still reports the request.